The selected-member list in the contact picker no longer fits the reworked, now-generic base adapter. Removing a member should work by tapping the row itself. Callers should be able to pass any read-only list of contacts to set the members. A missing list view should fail immediately.

Right now MemberListView looks up rv_user with an untyped findViewById. It wires deletion through setOnItemChildClickListener, so only a tap on a child view inside the row triggers removal. onDeleteItem takes a raw BaseAdapter2, and setMembers insists on a MutableList. Elsewhere BaseAdapter2 now takes two type parameters, as SectionSearchAdapter's declaration shows. That means the raw parameter type no longer matches the callback, so onDeleteItem has to take BaseAdapter2<*, *>. Star projections are enough here because the handler only needs the position.

I'm moving deletion to setOnItemClickListener so a tap anywhere on the row removes the member. I still need to check that the row layout has no child view that swallows clicks. For the lookup I give findViewById an explicit RecyclerView type and assert non-null, the same pattern ContactPickerView uses, so a bad layout fails at construction rather than later. setMembers can take a plain List if adapter.data accepts one, which needs confirming. Callers that pass immutable lists may then break later mutation through getMembers, so deleting after setting members from a read-only list is worth a test.